The depth counters on the script frame have names that don't say what they hold. The int counter is called a "pointer" although it tracks how many ints are on the stack. The string counter is also called a "pointer", yet the array it indexes holds objects that some handlers cast to String. This makes the script handlers harder to read and review. The counters should get names that match their role, and script behaviour must not change.

Every script handler reads and writes ScriptFrame.intPointer or ScriptFrame.stringPointer, always through the same multiplier. One example is (intPointer -= 1542421643) * -524809437 for a pop. Another is (intPointer += 1542421643) * -524809437 - 1 for a push. The value that multiplier produces is the current number of ints on the stack, so I am renaming the field to intStackSize. The string-side counter indexes stringStack, and setEnteredName casts what it reads back to String. That means the slots hold general objects, so objSp fits better than stringPointer.

This is a pure rename. I leave every constant, offset and sign as it is, including the odd steps like -= 1874719276 in pushMapRegion and -= -1210124010 in updateIconEntry. I could wrap the arithmetic in push and pop helpers, but that would touch semantics in dozens of handlers at once, so I'm not doing that here. The field declaration and every access across the op classes (Constants, ScriptOps4, GameConfig, DrawUtils and the others) have to change together, or the build breaks. The compiler catches any I miss. A test should run a few handlers on a prepared frame and check that the resulting stack contents and depth match what they were before. pushArrayLength is a good case, since it pops one value and pushes one, so its depth is unchanged.